After switching the app language and returning to the main screen, tapping Login does not reliably tell the web page which language was chosen. The page can get a stale or missing language, so the login flow may appear in the wrong language. Login should always pass the currently selected language, for example "vn" after choosing Vietnamese and "en" after switching back to English.

In onCreate, MainActivity calls Utility.checkLanguage(this) to apply the stored locale before choosing a layout, but it never reads the selected language into mLanguage there. The login button builds a call for the WebView that carries a "lang" field, probably taken from mLanguage. So when the activity is recreated after a language pick, that field reflects whatever mLanguage held before, or nothing. The UI text is correct because checkLanguage sets the locale, which hides the problem. The simplest fix is to assign mLanguage = Utility.getLanguage(this) right after checkLanguage, so the field and the locale come from the same stored preference on every creation. I prefer that over reading the preference inside the click handler, because other code probably also relies on mLanguage being current.

The test needs to check what is actually sent, not only the label. In LanguageTest I tap R.id.login and read the last URL loaded into R.id.web_view through the Robolectric shadow. I take the argument between the first '(' and the last ')' and parse it with JSONTokener first, since it may be a quoted JSON string and not a bare object. Then I read "lang" from it. I check both directions: "vn" after picking position 2, then "en" after going back to position 0, so a value left over from the previous choice is caught.